The storage-permission check in ProfileClickListener, which runs on profile taps below Android S, calls a method ActivityCompat does not provide, so it blocks the build. Permission checks across the app should use the real AndroidX permission API so the project compiles and the flows run.

Below Build.VERSION_CODES.S, ProfileClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on activity.activity and requires both to be PERMISSION_GRANTED. If either is missing, it logs and requests them. It makes these checks through ActivityCompat.checkPermission, which ActivityCompat does not have. The method that exists is checkSelfPermission, inherited from ContextCompat, and it takes the same context and permission string. I swap in that name and keep the && and the comparison exactly as they are.

The same wrong names show up elsewhere. LoginActivity, SocialLoginActivity, SignupActivity and PdfActionListener call checkPermission, the three activities also call shouldShowRationale where shouldShowRequestPermissionRationale is meant, and PdfActionListener uses holder.c() where it means getAdapterPosition(). All of them need the same fix, and other files probably do too. The first thing to pin down is that the project builds. After that, I'd test on a pre-S device that a tap without the storage permissions triggers a request instead of opening the chooser.